The app reaches persistent key-value storage through an in-house wrapper library, LocalStorage, while the rest of the stack already uses Hawk, as the "hawkLanguage" key hints. We want to drop the wrapper and read and write through Hawk everywhere: recent searches, the "lbKey" and "medricsKey" values, the stored hospital, and the tests. That removes a dependency and the unchecked casts. Stored values must keep their meaning and defaults, and existing data must stay readable.

Today every caller goes through LocalStorage. In this fragment, both the category-search path and the voice-match POI path read "latestSearch" with an unchecked cast to List<ResourceEntry>. If the list is null they start a new ArrayList, append a ResourceEntry and put the list back. Elsewhere, LocalStorage.getString supplies an empty-string default for "lbKey" and "medricsKey", and MapUtilsTest starts the store with LocalStorage.create(...).init(). I'm switching each call one for one. Hawk.get is generic, so the casts go away. Hawk.get with a default replaces getString, and Hawk.put replaces put. Keys and the null-to-empty-list handling stay the same, so callers behave as before.

I'm not adding a new wrapper of our own, because that would just rebuild the thing I'm removing. The risks are initialisation and data compatibility. Hawk must be initialised before any fragment reads from it. The unit tests must call Hawk.init(application).build() themselves, as MapUtilsTest will. App start-up probably needs the same change and still needs a look. I also need to confirm that LocalStorage already stored through Hawk under these same keys, which the "hawkLanguage" key suggests. If it didn't, users would lose their recent searches and stored keys. The tests should check that a put followed by a get round-trips "hawkLanguage". They should also check that the service-key text built from "medricsKey" still matches the UTC day and month expectation once the value is stored through Hawk.